The ScoreStore methods that work on record 2 have misleading names. resetRecord and readScore sound like they touch the high score, but that record actually holds the "not yet registered online" flag. Callers and tests are confusing to read. Rename them so their names say what they do, without changing behaviour.

Record 2 in the record store holds a flag. InfoForm treats a value of 1 as "the player has not registered online yet". SaveScoreForm writes "0" to it after a successful online save, by calling resetRecord. Yet the names resetRecord and readScore, and locals like clearedRecord, scoreText and score, suggest the stored high score, which readRecord handles. The names are the whole problem. The logic stays as it is: the same setRecord on id 2 with "0", and the same getRecordSize/getRecord read followed by Integer.parseInt.

I'll rename the pair to clearRegistrationFlag and readRegistrationFlag and rename the locals to match. I'll also collapse the parse-and-return into a single statement. Since the methods are public static, every call site has to move: InfoForm, SaveScoreForm and RulesTest, and I should search for any other callers. The test should still check that a lower score leaves the flag at 0, and that a higher score sets it back to 1 while readRecord stays correct.